The dialog-dispatch lambda still returns the unit value through a fully qualified reference to s5.Unit. Neighbouring lambdas in the payment, login and startup code are moving to the standard kotlin.Unit. This one should follow so that every branch returns the same unit object as the rest of the code, and readers no longer meet a stray alias.

PaymentIndexLambda switches on index. Case 0 opens SelectionDialog, case 1 EditProfileDialog, case 2 SaveDialogs.saveDialog, and the default CountryDialogs.show. Each branch first computes a changed value with f0.q_2.V and then returns s5.Unit.INSTANCE, written out in full. Sibling classes such as BrandSelectCallback and PaymentNoticeContent are being moved to kotlin.Unit.INSTANCE, and others are moving from Unit.a to Unit.INSTANCE. If this file still points at s5.Unit, it keeps a dependency on that class and may hand back a different unit object than callers now compare against.

The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE in all four branches, the same as the sibling files. The dialog calls and the V arguments (55 for case 0, 7 for the others) stay untouched. The return statements and the new import are the only things that change, so behaviour otherwise stays the same. I should also search for any other remaining s5.Unit or G5.Intrinsics references. A test only needs to check that invoke returns kotlin.Unit.INSTANCE for each index.